The index screens use pager adapter names that overlap and say little. The category home tabs and the category book list activity share one adapter name, and so do the ranking home tabs and the ranking book list. Per-page fields like `Tab`, `isMale` and `iconRes`, and setters like `setCategories`, hide what they hold. Fragment transactions also use calls whose meaning is unclear. Each adapter should have a name that says what it pages and what it holds, so the index code is easier to read and maintain.

In CategoryFragment, initPager builds a SparseArray of CategoryPagerAdapter.Tab entries keyed 0, 1 and 2: female, male and press. updateTabs then sends event.female, event.male and event.picture to setCategories under the same keys. The name setCategories is misleading, since what goes into each tab is book data for that page. Tab is generic too. Meanwhile CategoryBookListActivity builds a CategoryPagerAdapter from a fragment list, which probably is, or should become, a different adapter. I'm giving each thing a name that says what it is. The per-page holder becomes CategoryPage, the data setter becomes setBooks, and the fragment-list pager in the activity becomes CategoryBookListPagerAdapter.

The ranking side gets the same treatment: RankingPage with male, subtitle, headerImage and headerClickListener, setHeaderSections, and RankingBookListPagerAdapter. While I'm in the activities, the fragmentManager.a(), b() and j() calls become beginTransaction, replace and commitAllowingStateLoss. Renaming is better than leaving the names and adding comments, because the unclear names appear at every call site. Behavior should not change. The keys 0, 1 and 2 still have to line up between initPager and updateTabs, and the comment there stays. The adapter classes and any other callers still need a look so everything compiles. A test should confirm that each tab still gets its own list and keeps its title.